`XSLTPatternBuilder.appendApplyTemplates` ignores its `select` argument and always emits an apply-templates instruction that selects `.`. Callers cannot pick which nodes get templates applied. The generated stylesheet should select exactly the expression passed in, so that a test can target `doc/item` and leave other content, such as stray text, out of the output.

Today `appendApplyTemplates(select, mode)` writes `{_XAT= .` and only then adds the optional mode part. The `select` parameter is never used. In the pattern test this was hidden: applying templates to `.` from `/` reaches the items through built-in rules, and the input document had no text outside the items. The fix is to write `{_XAT= ` followed by `select` itself. I keep the mode handling unchanged, since it is still written only when mode is non-null.

The test should prove that the selection really happens. I'll call the builder with `doc/item` instead of `item`, because the context is the root. I'll also put a text node, "skipped", inside `doc` before the items. With a working select, that text never reaches the output, and the expected `<h:r ...>` string stays the same. Under the old `.` behaviour the built-in text rule would probably copy "skipped" into the output, so the test would fail.